In the video player activity's loading setup, the background drawable of the retry button `iep_tv_reset` is held in a local called `gd_fifth_bg`, a name that says nothing about what it is. Rename it to describe the retry button's background so the code reads clearly, with no change in behaviour.

When a URL is present and the network is available, this block fetches the video URL. It then casts `iep_tv_reset.getBackground()` to a GradientDrawable and stores it in `gd_fifth_bg`. The text colour is set to the theme colour. If the drawable is non-null, its fill is set to `tintColor`, which is the theme colour's RGB with the alpha forced to 0x1a. The name `gd_fifth_bg` hints at some "fifth" element that has nothing to do with the reset button. It is unclear where it came from, and it makes a reader hunt for the matching view. I'll rename it `resetBackground`, after the view it belongs to.

This is a rename of a single local variable. The cast, the null check and the `setColor(tintColor)` call stay as they are. Nothing outside the block uses the local, so no other code needs updating. Behaviour is unchanged, so there is nothing new to test. At most, a check can confirm that the retry button still shows the faint theme tint.